The main model's network methods have parameter names and comments that don't match what the server receives. getToken claims to take a client id and secret, firstLogin claims to take a phone number, and setStatics claims to take a phone, client id and event name. The requests actually carry app names, accounts, channels and similar fields. Anyone calling these methods has to open the Retrofit interface to learn what to pass, and it is easy to pass the wrong value. The names and doc comments should describe the real request fields. What goes over the wire must not change.

Right now MainModel passes every argument straight through, in order, to the matching Api method. The names it uses for those arguments don't match the Api declarations. Api.getToken is declared with AppName and Account queries, but the model calls them clientId and clientSecret. Api.firstLogin takes a single appname query, but the model's javadoc says it takes only the phone number. IMainModel now documents setStatics as sending Client_type, pid and AppName, yet the model still uses userPhone, clientId and eventName. getVipInfo calls its second argument "number", activation calls its arguments a phone and an activation code, and firstOpenStatics describes phone status and phone type. The cause looks like the names outlived the endpoints they were written for.

I'll rename only, and keep each argument in its current position. I could instead reorder the parameters to read more naturally, but the javadoc on firstOpenStatics says the order must match Api.firstOpenStatics. Reordering would silently change which value goes under which query key for every caller. Renaming in place leaves the requests exactly as they are, so behaviour can't drift. For firstOpenStatics I'll use app name, store name and version. I'll rewrite the two javadocs so they state the new meaning, not the old one.

The interface has to match, and IMainModel is being brought in line at the same time: getToken becomes (appName, account), activation becomes (account, appName), and setStatics becomes (clientType, channel, appName). LoginModel and PersonalModel have their own getVipInfo and similar methods, which should get the same vocabulary. That way "appName" means the same thing everywhere. Renaming doesn't fix a caller that already passes the wrong thing, for example a phone number into firstLogin. I still need to check the presenters that call these methods and confirm the values they pass fit the new names. Any mismatch I find is a separate fix, not something to hide under a rename.

A test should pin the wire format, not the names. For each method, point the service at a mock server and call it with distinct values. Then check that each value arrives under the expected query key: AppName and Account for getToken, appname for firstLogin, and Client_type, pid and AppName for setStatics. That check catches any accidental reordering.